Like counts arrive as text and are turned into numbers before a like or unlike changes them by one. The organization, collection and square list adapters each do this conversion on their own, with a private helper copied into two of them and the same expression written inline twice in the third. All copies treat an empty count as zero today, but nothing keeps them in step if one is edited. I want this conversion to live in one shared place that every list calls. Displayed counts and the like and unlike behaviour should not change.

Today OrganizationAdapter has a private parseCount that returns 0 when PublicUtils.isEmpty says the string is empty and otherwise calls Integer.parseInt. Each of the three cells in a row calls it twice, once on unlike to subtract one and once on like to add one. The result is stored back into like_count as a string. When an unlike drops the count to "0", the cell shows a blank instead of a zero, to match how the cell is first drawn. CollectListAdapter carries a word-for-word copy of that private helper for its two cells. SquareListAdapter has no helper and writes the same isEmpty-or-parseInt ternary inline in its two like branches.

So there is no bug in how any one adapter behaves. The problem is three independent copies of one rule, "an empty count is zero". If someone later changes that rule in one adapter, for example to cope with a malformed value, the lists drift apart. The same like_count field, shown in different lists, would then count differently.

The rule is about interpreting a server string, not about any one list. PublicUtils already owns isEmpty, the check the rule depends on, so I am adding a public static parseCount there with the same body. I considered putting it on the shared base class IBaseAdapter. But that ties a plain string-to-int conversion to adapters for no reason. It also could not be reused by code that is not an adapter, such as wherever like counts are updated after the network call, which probably needs a look. A static utility next to isEmpty is the smaller and more natural home.

The behaviour has to be identical to what every copy does now. isEmpty treats null, whitespace-only text and the literal string "null" as empty, so all of those still become 0. Anything else still goes to Integer.parseInt unchanged. I am deliberately not adding trimming or exception handling here. That would quietly change behaviour in three lists at once, which is a separate decision from merging the copies. Because the logic is the same, the blank-at-zero checks in the unlike branches work exactly as before.

Then every call site moves over. The six calls in OrganizationAdapter and the four in CollectListAdapter are switched to PublicUtils.parseCount, and both private helpers are deleted. That way nothing can keep calling a stale local copy. In SquareListAdapter the two inline ternaries become a call to the shared method. I keep that adapter's existing string concatenation, since it yields the same text as String.valueOf for an int. Both the organization and collection adapters already use PublicUtils, so no new imports should be needed. I will also tidy a stray blank line near getCount while I am in OrganizationAdapter. After that, a search for Integer.parseInt on like_count should show no remaining copies.

A unit test on PublicUtils.parseCount should pin the contract: null, an empty string, spaces only and "null" all give 0, and "7" gives 7. At the adapter level it would be worth checking one thing in each list. Liking a cell whose count is empty should show "1", and unliking from "1" should leave the count text blank while storing "0".